BeiAvatar only accepts a string for avatarUrl, so callers can't show a bundled image such as a drawable resource as an avatar. It should accept any image model Coil can load, while remote and relative string URLs keep resolving exactly as they do today.

Right now BeiAvatar types avatarUrl as String?. It combines url, imageUrl and avatarUrl with elvis and passes the first non-null one through resolveUrl. That function joins relative paths onto the API base, leaves absolute and content URIs alone, and turns blank strings into null. This means a local drawable id or other non-string model has no path in. I'll widen avatarUrl to Any? and keep the same fallback order. Only a String goes through resolveUrl. Anything else goes to Coil unchanged.

Turning a drawable id into a URI string would mean resolveUrl has to understand resource schemes, and the type check is simpler than that. The glyph, shape and hue logic stays as it is. One edge: a non-null but blank url still wins the elvis chain and resolves to null, same as today. The resolveUrl test should pin down relative joining, absolute passthrough and blank handling.